In AutoSplitGraidView, the cells of the grid come out the wrong size. On the first layout pass they can even get negative sizes. The size meant for the inner content ends up on the cell itself, and layout keeps being requested again and again. Each cell's content should instead fill its cell, minus a small margin, and stay stable once it fits.

Right now the loop calls measure(0, 0) on each child first. It then takes the layout params of the child's inner view and sets width and height to the outer child's getWidth() minus 10 and getHeight() minus 8. Those params are then applied to the outer frameLayout. getWidth and getHeight come from the previous layout pass, so before any layout they are zero and the sizes become -10 and -8. Worse, the inner view's params object ends up on the outer child, so the cell is sized from itself. And because setLayoutParams is called every time, a new layout is requested on every pass, probably without end.

I will set the params back on the inner view, not the outer frameLayout. I will only do so when both computed sizes are greater than zero and differ from the current params, which skips the first pass and stops repeated requests once sizes settle. I also move measure(0, 0) to after the update, so the child measures with the new inner size. A test should check that no negative or zero sizes get applied before layout, that after layout the inner view is 10 and 8 smaller than its cell, and that a second pass with unchanged sizes does not call setLayoutParams. The cast to ViewGroup still throws for a child that is not a ViewGroup.